Several web UI classes create an empty FilterPolicy by passing the bare literal 0 to its constructor. Nothing at those call sites explains what the 0 means, and the call sites depend on its value staying in step with the policy model. Each call should instead name the "no initialization" mode through the model's own named constant.

In PlatformsActionHandler a FilterPolicy is built with `new FilterPolicy(0)` in two places. One is while validating the platform name. The other is when no policy is in the session yet, and a fresh one is made with an empty name and description to hold the first filter. The same literal appears in PlatformDataModel, ApplicationDataModel and ApplicationsActionHandler. The number is an initialization mode, but a reader has to look into FilterPolicy to learn that. If the model ever changes its codes, these call sites would quietly do something different.

The xpm package already has PolicyConstant, and INIT_NON is the named value for "no initialization". I'll import it and pass it at every site instead of adding a local constant, which would only copy the number again. I still need to check that INIT_NON is 0 and is meant for this constructor argument; if it is, behaviour does not change. A test should build a FilterPolicy with INIT_NON and check that it starts with no child filters and that adding a filter works as before.